Showing and hiding views is spread across several near-identical helper classes in different packages. Their verbs disagree: "hide" in one place means what "gone" means in another, and there are also "invisible", "visible" and "setVisible". Readers cannot tell whether a hidden view keeps its space. I want every screen to use one shared set of visibility helpers with clear, consistent meanings. This screen's applied-jobs zero state must look exactly as it does today.

When there are no applied jobs, AppliedJobsFragment hides the content NestedScrollView with fd.ViewUtils.hide. It then null-checks the zero-state binding and each of its fields separately. For each one present, it hides the secondary button, the title text and the subtitle text with the same call. Other screens do the same job through app.views.ViewUtils, views.ViewUtils and ui.ViewUtils, each with its own verbs. I'm moving all of them onto the shared ViewExtensionsKt helpers in com.telrorix.app.extensions, which use three verbs: show, hide and remove. The trap is that "hide" changes meaning. In the shared helpers it is the invisible case, and remove is the collapsing case. From how the old gone and invisible calls map across the other screens, the old hide here probably collapsed the view, so every hide in this fragment becomes remove, not hide. I still need to confirm what fd.ViewUtils.hide actually sets before I lean on that.

A plain name-for-name swap would quietly leave empty gaps in the zero-state layout. That is why I'm going call by call. The null checks and the per-field guards stay as they are, so a layout missing one of these views still has the others hidden. The remaining callers of the old helpers need the same call-by-call care. A test should assert that the scroll view, button, title and subtitle end up GONE, not INVISIBLE, and that a null zero-state binding causes no crash.